SingleFilterAdapter and its sibling adapters mark their convert parameters with the unclear annotations rh.l_2 and rh.m_2. A reader cannot tell what these mean. The nullability contract should be stated with annotations that readers and tooling recognise, so the adapters are easier to read and to check.

SingleFilterAdapter.convert takes a binding marked with @m_2 and a SingleFilterBean marked with @l_2. The body guards the binding with a null check but reads singleFilterBean.getShowLabel() without one. So m_2 appears to mean nullable and l_2 not-null. Those names give no hint of that. I am replacing them with org.jetbrains.annotations.Nullable and NotNull and swapping the imports to match. Mapping the names the other way round would contradict the null check, so this direction is the only one that fits. Nothing at runtime changes.

The same pair appears in EditPhoneStatusAdapter, FollowUpFilterAdapter, CoverGoodAdapter, ChoseAddressAdapter, PushReceiverActivity and others, so I am applying the mapping everywhere in one pass. Nearby, opaque types like r_2 become BaseQuickAdapter. I still need to check that the jetbrains annotations artifact is on the compile classpath. No behaviour test applies; a successful build, plus an IDE nullability warning when null is passed for the bean, confirms the change.